The error-toast handler in ApiCallBack2 switches on the exception type using bare integers such as 1, 6, 7, 8 and 10 through 14. Nobody reading it can tell which failure each number means without opening the exception class, and a renumbering there would silently send users the wrong message. The handler should refer to the exception's named types instead. The messages shown to users, in both the LOG_LEVEL 6 branch and the other branch, must stay exactly as they are today.

In onError-style handling, ApiCallBack2 reads ex.getType() and picks a Chinese toast. When AppConstants.LOG_LEVEL is 6 it gives detailed messages for types 1, 6, 7, 8, 10, 11, 12, 13 and 14. Otherwise it gives friendlier wording for 1, for 8 and 13 together (they fall through to one message), for 7 and for 10. Everything else goes to a default. The literals duplicate knowledge that belongs to MyException, which probably already declares named type constants. So the fix is a readability and coupling fix, not a behaviour change.

I plan to replace each literal with the matching MyException constant: TYPE_NETWORK, TYPE_IO, TYPE_RUN, TYPE_JSON, TYPE_TIMEOUT, TYPE_404, TYPE_500, TYPE_NODATA and TYPE_400. I prefer this to a lookup map or an enum: Java switch labels accept static final int constants, the structure stays the same, and the intentional fall-through from JSON to NODATA stays intact with its comment. The risk is in the mapping. I still need to open MyException and confirm that each constant is a compile-time int whose value equals the literal it replaces. In particular I must confirm that TYPE_IO is 6 and TYPE_400 is 14, because those two share a message. I also need to check that no two constants collide, since a collision would become a duplicate-label compile error.

No other file needs to change. A test should raise a MyException for each type under both LOG_LEVEL branches and assert that the exact same toast text appears as before. It should also check that an unlisted type still reaches the default case.